The refresh header and footer widgets in this module, including RefreshOldFooter, implement their callbacks against unclear interface names from the b8 package: h_2, i_2, k_2 and l_2. The rest of the code uses the SmartRefreshLayout API package, com.scwang.smartrefresh.layout, for RefreshState and SpinnerStyle. These short names say nothing about what they are, which makes the footers hard to read and maintain. The widgets should be declared in terms of the library's own RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout types. No behaviour should change, and every footer and header should stay consistent.

RefreshOldFooter is a LinearLayout that implements h_2. Its callbacks take k_2 in onInitialized and l_2 in onReleased, onStartAnimator, onFinish and onStateChanged. Going by how they are used, h_2 is probably the footer contract, k_2 the kernel and l_2 the refresh layout. The bodies are tiny. onStartAnimator shows the progress bar, onFinish hides it and returns 500, and the other callbacks do nothing. So the only problem is the type names, not the logic. The file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, so pointing at com.scwang.smartrefresh.layout.api as well keeps it in one package family.

The fix is to import RefreshFooter, RefreshKernel and RefreshLayout from the api package and swap them in for each b8 reference. I will not write a wrapper or adapter around b8. That adds another layer of names, which is the problem I want to remove. The parameter names, the @NonNull annotations and the method bodies all stay exactly as they are, so the 500 from onFinish is kept. I still need to check that the api types declare the same method signatures. If any differ, the @Override annotations will fail to compile.

The same change must go into the sibling widgets: KRoomMorePageRefreshFooter, HomeSVideoRefreshFooter, RefreshOldHeader (which uses RefreshHeader in place of i_2), and the class named RefreshFooter. That last one clashes with the interface's simple name. It cannot import the interface, so it has to name it in full in its implements clause. Other files likely use b8 too and need a look. For testing, I would attach each footer to a layout and check that the callbacks still fire, the progress bar toggles, and onFinish returns the same values as before.